The logbook list adapter calls its model and view-binding types through single-letter members: `i()` for an item's type, `e` and `f` for item types, and `f()` for the binding's root view. These names are unreadable. They also break whenever those types use their real, descriptive names. The adapter should use the meaningful names and keep the same behaviour: view-type selection, inflation, and when the HR training icon shows.

Today `getItemViewType` returns 2 when `LogbookItemType.e` equals the value from `logbookItem.i()`, and 1 otherwise. `onCreateViewHolder` hands the binding's `f()` to the ViewHolder. The icon logic shows `hrTrainingIcon` only when the item, its logbook item and its type are all non-null and the type's string form matches `LogbookItemType.f.toString()`. The meaning of these members is unclear from their names alone. From how they are used, `i()` is the type getter, `f()` is the root view, `e` is the lifestyle type and `f` is the HR workout type. Other code in the project is also moving to descriptive names, for example the unit constants, so this adapter should follow.

I plan a straight rename to `getType()`, `getRoot()`, `lifestyle` and `hrWorkout`, and nothing else. I am keeping the string comparison and the null checks in the icon condition as they are, because a rename should not change behaviour. I still need to confirm that `e` really maps to `lifestyle` and `f` to `hrWorkout`. If they are swapped, the view types and the icon would invert without any warning. A test should pin down three things: a lifestyle item gives view type 2 and any other type gives 1; the icon is visible only for hrWorkout items; and the icon is gone when the type is null.